Across the view and fragment classes, the code still casts `controller` (and sometimes `model` or list items) to the exact type the class already declares as a generic parameter, as in `((HomeNavigationPresenter) controller)`. These casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In this fragment, `controller` is already typed through the generic parameters of `BaseVillageFragment<EndRealmEntity, HomeNavigationPresenter…>`. Even so, three places cast it to `HomeNavigationPresenter`: setting `updateListener`, reading `listener` for `OwnProfileCallback`, and calling `showZendaZo`. Yet `controller.logout(false, this)` already works without a cast, which tells me the field's static type exposes the presenter's members. So the casts add nothing. They are probably left over from when the field was a less specific type. I'll drop them and keep the generic type as the one source of truth, rather than adding local variables or typed getters.

The same pattern shows up in sibling classes (EndRealmView, EndRealmFragment, LoginScreen, the ticket and inventory fragments, MissionsTabFragment), so I'll clean those in the same sweep. Since removing a redundant cast cannot change runtime behaviour, the compiler is the real test. A successful build plus a smoke check of the profile and change-realm menu actions is enough.